SaveImageToGallery in MainActivity is harder to read than it should be. Its result string is a plain local but is named mInfo, and the "m" prefix in this codebase marks fields. It also copies the activity context into a second local, mContext, which adds nothing. The same naming cleanup is happening across the SDK. This method should use ordinary local names and the existing ctx directly. Unity must still receive exactly one SavePhotoFuncKey success or failure message on every path, through AoUnityStarter.HandleNative, with the same JSON as today.

Today SaveImageToGallery starts with mInfo set to an empty string and copies ctx into a local called mContext. It then asks for storage permissions. Inside the try it calls MediaStore.Images.Media.insertImage through mContext's content resolver. It sets mInfo to the SAVE_PICTURE_SUCC JSON when the returned string is non-null and to SAVE_PICTURE_FAIL when it is null, and it also sets FAIL if a FileNotFoundException is caught. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through mContext. An outer catch sets FAIL for any other exception and skips the broadcast. At the end it passes mInfo to UnityPlayer.UnitySendMessage("AoUnityStarter", "HandleNative", ...). Nothing is broken. The trouble is only the names: the "m" prefix suggests member fields, and mContext is just another name for ctx.

I plan to rename mInfo to info and remove mContext, using ctx at its two call sites, the content resolver and sendBroadcast. That matches the rest of the SDK, where locals like mDecorView become decorView and urlUrl becomes url. I could instead have turned mInfo into a real field so the prefix would be honest, but that would keep state between calls for no reason. The value is produced and used within one invocation, so a local is right. Leaving mContext as an alias would keep the confusion in place, so I am removing it.

Edge cases to keep: every branch still assigns info before the send, so the empty initial value should never reach Unity. The comment saying every path overwrites it stays true. The Log.i("savephoto", str) call comes before the null check, so if insertImage returns null, that call may throw. The outer catch would then turn it into a FAIL message and skip the broadcast. I am not changing that behaviour here. I only need to confirm that ctx is the same object mContext held, which it is since mContext was assigned straight from it.

A test, or a quick check on a device, should confirm two things. A successful save still sends SAVE_PICTURE_SUCC to AoUnityStarter.HandleNative, and a failure such as a null path still sends SAVE_PICTURE_FAIL. In both cases the JSON text should match byte for byte, because the Unity side probably parses msgkey and ResultValue.